When the air quality value is above the arc's maximum, the animated number and the colour stop at the maximum rather than showing the real reading. For example, a very high AQI looks the same as one at the cap. The arc should still fill no further than full, but the displayed value and its colour should reflect the actual reading.

Right now the animation clamps its target with Math.min(value, this.max). That means shownValue never goes past max. The arc sweep is computed from shownValue, and so is the colour, which comes from AirUtils.getAirColor((int) shownValue). Anything else that reads shownValue probably gets the capped number too, such as the text label. So a reading above max gets drawn, coloured and probably labelled as max. The cap exists only to keep the arc from sweeping past SWEEP_ANGLE, but it is applied too early, to the value itself.

I'll drop the upper clamp in the animator and keep only the floor at zero. The clamp moves into the sweep calculation: Math.min(shownValue, max) - min over max - min. The arc then saturates at full while shownValue carries the true number. Negative values still map to 0 and don't draw, because of the value >= 0 check.

A test should cover two cases. An input above max should animate shownValue to the actual value, use that value's colour, and draw a sweep equal to SWEEP_ANGLE. An input between min and max should keep its existing proportional sweep.